Prefetch requests pick the wrong config. The lookup for a request uses the order id plus the app key, so requests of different types for the same order can all resolve to the same config. Each request type should find its own prefetch config for the order.

In RequestTask.run, the cache key already combines requestType, orderId and appKey. The config lookup, however, calls PrefetchManager.findPrefetchConfig(orderId, appKey). Configs are probably defined per order and request type, so passing appKey there either matches nothing or ignores the type altogether. Passing requestType instead makes the lookup agree with what the task actually is. appKey still belongs in the cache key and in the guard that requires non-empty orderId and appKey; I keep both so cached entries stay separated per app. The class comment has to say the config is matched on orderId and requestType.

I still need to check the second parameter of findPrefetchConfig and what it compares against, and to find any other callers that pass appKey so they can be updated too. A test should set up two configs for one orderId with different request types. Each RequestTask should then pick up its own dataJson. When no config matches the type, nothing should be written to readyFlags.